The news details screen binding types its included video container as `zzbb`, an unclear type from the Google Cast package that has no relation to our video layout. The impl hand-builds it by looking up the player view by raw ID and passing odd arguments. The container should be typed and bound as its own layout binding, so the screen's video player is reached the normal way.

Right now `LayoutFragmentNewsDetailsBinding` declares `newsVideoContainer` as `zzbb`, imported from the cast package, and takes it in its constructor. In the impl, `bindVideoContainer` returns null for a null view. Otherwise it casts the view, looks up a `VideoNewsPlayerView` with `findChildViewById` using the literal 2131430162, and throws a NullPointerException naming the resource if that view is missing. It then calls `zzbb(frameLayout, playerView, frameLayout, 14)`, passing the container twice plus an unexplained 14. None of this belongs to a cast type. The included layout should expose its own generated binding, `LayoutNewsVideoContainerBinding`.

I'll change the field and constructor parameter types, and drop the `zzbb` import here and in the impl. I'll also drop the now-unused `VideoNewsPlayerView` import there. `bindVideoContainer` becomes a null-safe call to `LayoutNewsVideoContainerBinding.bind`. That is better than keeping the hand-written lookup, because the generated `bind` probably performs the same required-child check itself. I still need to confirm that binding exists and holds the player view.

Callers that use `newsVideoContainer`'s members probably need updating to the new binding's field names. A test should pin three things: a null slot still gives null, a container with the player binds, and a missing player still throws naming the ID.